On the order form, clearing the passenger-count field leaves the count at 0, but the +/- buttons keep their old state and the order can still be submitted with zero passengers. An empty count should disable minus and block submission with a prompt to enter the number of riders.

Right now afterTextChanged in the passenger-count watcher sets currentNo to 0 when the text is blank. It only calls setEnable in the non-blank branch, so after clearing the field the minus button still looks usable. createOrder checks pickup, destination, time, name and phone, but never the count. A zero-passenger order therefore goes through. The comment even documents the stale-button behaviour as intended. I'll move setEnable out of the else so it runs for both branches. Minus then turns off at 0, presumably because setEnable's bounds check treats anything at or below 1 as the floor; I'll confirm that. Clamping the blank field back to 1 is an option I'm rejecting: it would fight the user while they type a new number.

In createOrder I'll add a final check after phone. If currentNo is below 1, it shows "请输入用车人数" and returns. That keeps the form-order convention. The other activity variant carries the same watcher and createOrder, so it needs the identical fix, along with its field and method comments. A test should clear the field and assert that minus is disabled. It should then tap order, see that toast, confirm no charter application reached the server, and finally enter a valid count and succeed.